The sync manager fields in DeviceOrCloudActivity and DeviceSyncActivity have names that do not match their types. The field holding the ImageSyncManager is called calendarManager, the VideoSyncManager is called photoManager, and the CalendarSyncManager is called fileManager. Anyone reading the cloud-upload switch or the listener setup has to check each declaration to know which manager a call reaches, and that invites wrong wiring later. Each field should be named for the kind of data it manages, and runtime behaviour should not change.

Both activities hold one instance of each sync manager, taken from that class's getInstance with the application context. In DeviceOrCloudActivity, the syncToCloud switch on syncType calls calendarManager for case 1, photoManager for case 5 and fileManager for case 3. The comment above it maps type 3 to calendar and type 5 to video. So the calls already reach the right managers: images, videos and calendar. Only the names are wrong. In DeviceSyncActivity the same misleading names appear where the statusUpdate listener is added in setup and removed in unregisterListeners.

I will rename by type: the ImageSyncManager field becomes imageManager, the VideoSyncManager becomes videoManager, and the CalendarSyncManager becomes calendarManager. I am not touching the declared types or the casts, which would change behaviour. The name calendarManager is the tricky part, because it moves from one type to another. I need to rename all three fields together and check that every old use of calendarManager now reads imageManager. Otherwise the compiler may still accept a leftover call that reaches the wrong manager. In DeviceSyncActivity I will also put the addListener and removeListener calls in the order image, video, calendar so the two blocks match. That reordering is harmless, since each manager still gets exactly one add and one remove.

Other classes in the project may use the same old names, so I should search for them. Nothing functional changes, so a test should confirm that each syncType still starts the same manager's syncToCloud. It should also confirm that all five managers register and unregister the status listener once each.